The settings screen tests only check that each row opens its page or link. Nothing checks that the pages actually work: that commute times and days are saved and arm the mode at the morning start, that the chosen notification style persists and shows as selected next time, and that rating routes high scores to the store and low scores to written feedback. Nothing checks that share offers the store link, that About shows the version and policy links and opens the store for updates, or that a chosen language is applied on save. These behaviours need end-to-end coverage so that regressions are caught.

Today the settings test class has one Robolectric test. It opens the settings screen, clicks rows, checks that the current fragment is a SettingsFragment again, and checks that the terms row fires an ACTION_VIEW intent. That only proves navigation. Every page behind a row can break its saving or its outgoing intents without any test failing. The neighbouring home-screen tests for AI mode and the battery notifier are getting similar behaviour-level tests, so I want settings brought up to the same level.

I'll add a few small helpers so each test reads as a user flow. The first opens the settings screen, clicks a given SettingEnum row, and returns the `current` accessor so the test can still see the fragment after navigation. The next presses the toolbar's save menu item and idles. The last two fetch a view from the latest dialog and flatten a view tree. The flattener matters for the time picker, whose NumberPickers have no ids I can rely on. I'll take the first two NumberPickers as hour and minute, and find the confirm button by its string text.

The commute test has the most edge cases. It enables the switch, confirms the enable dialog, and sets the morning start to the current hour and minute. It then makes sure today's weekday is ticked in the days list. Monday comes ticked already, so today is clicked only if its CommuteMorningEnum entry isn't already selected. The RecyclerView must be measured and laid out by hand before view holders exist. After save, creating MonitoringService should set AppSettingsStore.isActive. If the minute rolls over between picking and the service check, the test would flake. So when the current second is past 50, I wait 11 seconds first. I reset isActive to false at the start so the assertion means something.

The rating dialog needs two paths. Clicking the fifth star and rating should start a market intent for the package. Clicking the second star and rating with no text should show the feedback prompt toast. After entering text, it should show the success toast. I sleep about half a second before the second submit, because the button probably debounces quick clicks. That is worth confirming in the dialog code.

Share should start an ACTION_CHOOSER whose inner intent carries the Play Store URL as EXTRA_TEXT. About should show "Version 1.0", and its policy text should hold two https URLSpans. The update button should fire the market intent. For language, I'll lay out the list and click position 3. After save, AppSettingsStore.language should be GERMAN, AppCompatDelegate's application locales should report "de", and the app should be back on SettingsFragment. The notification test picks style 3 and saves. It then checks that the stored value is 3, reopens the row, and expects that view to be selected.

I'm not changing production code here; these are tests only. They rely on helpers already used by the existing test: openScreen, clickRow, click, clickInDialog, idle, and toastText. The position indexes and enum orderings these tests assume, such as German at index 3 and CommuteMorningEnum matching the list order, should be checked against the adapters. That way a reordering fails loudly rather than testing the wrong item.